When the page view is zoomed, the distance tool places the ends of a dimension line in the wrong spot, and the distance on its label is wrong. The endpoints are already in page units, so they should only follow the page's rotation and not the zoom. This matters because measurements on a calibrated page should come out right at any zoom level.

In ScaledDimensionAnnotation, the start and end points are built from the line's coordinates plus topLeft, and these are already page units. The code then runs both points through trans.getTransform() whenever that transform is not the identity. That transform carries the view's zoom as well as its turn. So at any zoom other than 1 the points get scaled a second time, and both the drawn line and the measured distance are off by the zoom factor.

I want only the rotation part. Rather than trying to pull the rotation out of the matrix, I start from a scale of 1 / trans.getScale() and concatenate the view transform onto it. That cancels the zoom and keeps the turn, and the identity check still skips the work at zoom 1 with no turn. This probably assumes getScale() is never zero and that the zoom is uniform. A test should drive the distance tool over a real page view with a calibrated scale, for example 100 points equal to 10 ft. It should check that the dimension line lands where the drag went and that the label reads the expected distance in feet, added as a single undoable edit.